The helper class that holds our launcher settings accessors (switch thumb and track colours, the apps chosen to show badges, the notification-listener check, drawer colours, gestures, unlock pattern and more) is named with a single letter. Call sites are hard to read and search, and the name clashes with the common loop variable `i`: inside a loop, a call on the class would resolve to the int instead. Please give the class a descriptive name and update every caller. The package and all behaviour stay the same. This is purely a readability and maintenance cleanup.

Right now the badge settings adapter reads everything through a class imported as `pl.droidsonroids.gif.i`. In its constructor and in `updateData` it sets `switchEnable` to the stored `pref_badge_switch_master_button_state` flag ANDed with `i.isNotificationListenerServiceEnabled(mContext)`. It fills `mSelectedPkgs` by splitting `i.getShowBadgeApps(mContext)` on ";". In the master switch click path it calls `i.isNotificationListenerServiceEnabled` again before opening the access screens. In three view holders it themes the switches with `i.getSwitchThumbColor()` and `i.getSwitchTrackColor()`. A comment in the constructor also names the method through `i`.

The need is about naming, not a bug in this adapter. A one-letter class name gives no hint that these are settings accessors, and grepping for "i." is useless. It is also a trap. In IconLayoutActivity a `for` loop over `i` sits right next to calls like `i.getDrawerBgColorStyle`. Those calls are only legal because they come after the loop. Anyone who moves one of them inside the loop gets a compile error, or worse, a confusing shadowing of the class by the local. This adapter already names its loop counter `index`, probably to steer around the same clash. A descriptive class name removes the hazard everywhere instead of leaving each author to remember it.

I'm going to rename the class itself and keep it in the same package. Java has no import aliasing, so I can't give it a nicer name only at the call sites. A static import of each method would hide where the accessors live and would still leave the bad name in the declaration. Adding a subclass or wrapper with a better name would leave two entry points to keep in sync. Moving the class to a different package is a bigger change than the readability problem calls for, so the package `pl.droidsonroids.gif` stays as it is. The plain rename is mechanical and keeps every method signature.

The same rename has to land in every file that imports the class. That includes IconLayoutActivity, CheckBoxPreference, NotificationBadgeActivity, SetMoreAppsShowBadgeActivity and CommonSecurityAndPrivacyPreferences, plus others. In this adapter I update the import, every call site and the explanatory comment, so the comment still matches the code. Beyond Java imports, I still need to check for anything that refers to the class by its string name, such as keep rules, reflection or manifest entries. A rename would silently break those without a compile error. A single leftover unqualified `i.` would fail to compile, so the build itself catches most stragglers. Places where a local `i` is in scope deserve a second look anyway.

The edge cases are about keeping behaviour identical. `switchEnable` must stay a conjunction of the stored flag and the listener check in both the constructor and `updateData`. The ";"-separated parsing must keep relying on `String.split` dropping the trailing empty entry. The click path must still open notification access and set `NotificationBadgeActivity.onRequirePermission` only when `Security.showPrimeDialog` returns true and the listener is disabled. The Aries-only theming branches must keep setting thumb and track colours and calling `invalidate()`.

For tests, a clean build is the main check. Beyond that, I'd pin down behaviour that should not move. The adapter should report the master switch as off when the preference is true but the listener is disabled, and on when both hold. `updateData` should recompute the same way. A stored value like "com.a;com.b;" should yield exactly two selected packages. An empty value should leave the selection empty.